The async JSON tasks are cluttered with casts that do nothing, such as casting a `findViewById` result to `HeaderListView` just to compare it with null. This makes the view-presence guards harder to read. Clean them up across the tasks without changing behaviour.

In `GetLeagueClassementJsonData`, the runnable checks that the classement list view exists before binding the adapter. To do that, it casts the result of `((Activity) mContext).findViewById(R.id.headerListViewclassemenrt)` to `HeaderListView` and only then compares it to null. A null check works on the plain `View` returned by `findViewById`. The cast adds nothing to the check, and it makes the guard look as if it were asserting a type. The same pattern appears in the sibling tasks: `HeaderListView` casts in the league-list and all-results tasks, and `TextView` casts in the single-team info tasks.

I'm dropping the cast only inside the condition. The `Activity` cast on the context stays, because `findViewById` needs it. The `HeaderListView` cast stays on the `setAdapter` line, because that call needs the concrete type. Behaviour is unchanged: a missing view still skips binding, and a null context still short-circuits the check. A test could load a layout without `headerListViewclassemenrt` and confirm that nothing is bound and nothing throws. With the view present, it should confirm the adapter gets set.